AuthResponse is becoming generic over its payload type, so the Apple sign-in Firebase token exchange no longer compiles. It still names the bare AuthResponse in its return types, its serializer lookup and its decode call. The exchange should keep working as before. It posts to /firebase-auth, flattens the Strapi reply by serial names, and decodes while ignoring unknown keys. Callers should now get an AuthResponse whose payload stays raw JSON, matching the Google and other Firebase exchange paths.

Today signInWithAppleExchangeFirebaseToken builds an unauthenticated request to /firebase-auth and hands the HttpResponse to parseToType. That function reads the body as a JsonElement and logs it only at NetworkLogLevel.ALL. It then uses serializer<AuthResponse>().descriptor to flatten the object under each field's serial names and decodes the result with jsonWithIgnoredUnknownKeys. Every one of these references assumes AuthResponse has no type parameter. Once it takes one, the return types, the descriptor lookup and the reified decodeFromString call all need a concrete argument.

I am fixing the argument to JsonElement rather than threading a type parameter through parseToType. This keeps the payload untyped, which is what these exchange helpers have always produced. The Google exchange and the AuthRepositoryExchangeFirebaseToken1 class get the same treatment, so all the Firebase paths agree. The descriptor must come from serializer<AuthResponse<JsonElement>>() so the flattening walks the same element names and aliases the decoder expects. I am also switching the decodeFromString import to kotlinx.serialization.decodeFromString. The existing kotlinx.serialization.json one probably does not resolve for the reified call, which is worth confirming at compile time.

The early return that compares AuthResponse::class.simpleName against Unit::class.simpleName only gains the type argument on its cast; I am not changing its logic here. Any other callers of these functions that store the result probably also need the typed form, so they still need a look. A test should feed a representative /firebase-auth JSON body through parseToType. It should check that aliased fields land where the descriptor expects and that unknown keys are ignored rather than raising the -102 path.